The login panel's user-name and password rows come up empty. Each row is built as a transparent panel with no children. The user icon, text field, password icon, password field, show-password checkbox and caps-lock label never appear, so nobody can type credentials and log in. Each row should hold its own controls again, in both the options-panel and the plain layout.

In AbstractLoginPanel, the user-name row and the password row are made with ComponentHelper.createTransparentPanel(0, new Component[]{}). The controls are built and configured beforehand: textField gets its columns and opacity set. But they are never passed in, so each panel is an empty container. When loginWindow.showsOptionsPanel() is true, optionsPanel and passPanel are both empty. Otherwise passPanel is empty. The same empty-array pattern shows up in LoginFormPanel, LanguageOption and LoginFieldsPanel, and those get fixed alongside. The static imports also move from LoginLayoutUtil to LoginSpacing for horizontalStrut and scaledSize.

The simplest fix is to hand the existing components to the helper in display order, rather than adding them to the panels afterwards. So the user row gets userNameIconLabel then textField. In the options layout, optionsPanel gets showPasswordBox and capsLockLabel, and passPanel gets passwordIconLabel, passwordField and then that optionsPanel nested inside. Without options, passPanel takes all four components directly. That branch still calls loginWindow.onUseSsl(), and bottomLineBorder still goes on passPanel in both cases. Order matters because the helper probably lays its children out left to right. A test should build both layouts and check that each panel's children are exactly these components, in this order.